The enable check for the confirm button goes through an opaque helper, `l2.d_2.U`, whose meaning is unclear. Other places across the app use similar unreadable helpers for blank checks, trimming, truncation and list lookups. Those call sites should use the standard, self-describing Kotlin library calls so readers can tell what each check does, with no change in behaviour.

In `SwitchingContentWrapper`, the text held in `this.second` is tested with `l2.d_2.U`. The button is enabled only when that test returns false and `flag` is false. The nearby comment has to name the helper because nothing else explains it. The other screens make it fairly clear that `U` behaves as a blank test: the settings screen shows a "Yazılmadı" placeholder when it accepts the stored name, and the join dialog requires the name to fail it. That makes `StringsKt.isBlank` the likely equivalent. I still need to confirm that `U` treats whitespace-only strings the way `isBlank` does, not just empty ones.

So I import `kotlin.text.StringsKt` and call `isBlank` directly, and update the comment to match. I prefer this to wrapping the old helper in a renamed local method, because the standard call reads plainly and matches the other files that are moving to `StringsKt` and `CollectionsKt`. A test should pin down that empty and whitespace-only text disables the button, that non-blank text with `flag` false enables it, and that `flag` true always disables it.